The face editor screen's code uses local names that don't say what they hold. The method that launches a face screen takes its class as `activity` and builds an intent called `driverIntent`. The restart handler calls its camera intent `facedetectIntent`. The multipart upload list is `imgrequestBody`. The string-list callback calls its whole response `data`, which reads oddly next to `data.getData()`. Other screens in the app are getting the same kind of cleanup. The wanted outcome is clearer names only. Launches, request codes, the permission flow, uploads and result handling must behave exactly as before.

Right now `startFaceActivity` takes a `Class` named `activity`, calls `configureFaceSdk()`, builds `driverIntent` from it and starts it for a result. The name "driver" has nothing to do with this screen, and `activity` reads like an instance rather than a class. In the restart case, `facedetectIntent` points at `CameraActivity`, and the permission callback captures it to launch with `REQUEST_CODE_FACE_DETECT`. The upload path builds `imgrequestBody` from `CommonUtils.buildMultipartParts`, but it is a list of parts, not a request body. In `onStringList` the parameter `data` is a `Response`, so `data.getData()` is confusing.

I'm going to rename in place: `activityClass` and `intent`, `cameraIntent`, `parts`, and `response`. I considered pulling the shared intent-building into a helper, but that would change structure, and this work is naming only. `onStringList` is an interface override, so renaming its parameter doesn't touch the signature or the callers. I need to check that `response` doesn't shadow a field or collide with another local in that method. I also need to check that `intent` in `startFaceActivity` doesn't collide with anything. `cameraIntent` is captured by the anonymous `PermissionCallback`, so it must stay effectively final. A rename doesn't change that.

Nothing else in this file needs to change. The sibling screens get similar renames, and they are independent of this one. Any check here is manual. Tapping restart still asks for the camera permission, and once it's granted it opens `CameraActivity` with the same request code. Each `startFaceActivity` call still applies the SDK config before launching. A face image still uploads with the token. A successful string-list response for the "家属" type still returns the result as before.